The gRPC transports each carry their own copy of the same plumbing. Raft, slot data migration and geo replication each build the "Authorization: Bearer" header themselves, and the Raft and slot-migration transports each have their own length-prefixed string encoding and their own raw-bytes marshaller. When these copies drift, peers can stop agreeing on the wire format or on authentication. The transports should share one definition of each, with behaviour unchanged. The node tests likewise repeat group-startup and joiner setup, and that repetition should be removed.

Today GrpcRaftTransport.setBearerToken builds a Metadata holding "Authorization: Bearer " plus the token and stores it in callHeaders. Its writeString, readString and BinaryMarshaller are private. GrpcSlotDataTransport keeps its own private copies of those three. Its readString already masks the short length with 0xFFFF, so the format matches for now, but nothing keeps the two in step. GrpcGeoReplicationTransport builds the same header inline, with a null check. I'll make Raft the single owner. I'll pull header construction into a public static bearerHeaders(token) and have setBearerToken delegate to it. I'll also make writeString, readString and BinaryMarshaller public so the slot transport can import them and drop its copies and the IO imports they needed. The geo transport keeps its null-means-no-header rule at the call site and calls bearerHeaders only when a token is given. A separate shared utility class would be cleaner in principle. The Raft transport already holds the commented, unsigned-length versions, though, so exposing them is the smaller move.

The risks are byte compatibility and the null token. Slot data is now encoded by Raft's writeString, so strings of 32768 to 65535 bytes should still round-trip through the unsigned read. bearerHeaders must never see null from geo. A test should pin both: slot migration round-trips long and non-ASCII keys, and a geo transport with a null token sends no Authorization header. On the test side, NodeTestSupport gains helpers to start a group, to find the single leader, and to build the node-4 joiner. NodeReplicationTest should use these helpers in place of its inline setup.